Two defects in the buy flow need fixing. First, if the phone is turned while a security's details screen is open, tapping buy opens the trade screen without the custody the user came from, so "Frit depot" is no longer shown. Second, the nominal amount field for a bond refuses valid input. A bond with a unit size of 100 should accept one decimal. Once a decimal is typed, the user should still be able to edit the amount, for example by adding a digit at the front. Both behaviours should be covered by tests.

Today SecurityDetailsActivity looks up its SecurityDetailsFragment by tag to tell a first creation from a recreation. It reads the selected security from the intent only when no fragment exists, which is correct, because the fragment keeps the security. The custody is read from the same place, so mCustodyDetailsModel is set only on first creation. After a rotation it is null, and buy hands null to the trade screen. The fix is to read the custody from the intent on every creation, outside the fragment check. I could instead save it in onSaveInstanceState. The intent survives recreation anyway, though, and it is already the source of truth, so a second copy adds nothing.

The decimal problem is in DecimalDigitsInputFilter. Its pattern allows numDecimals - 1 digits after the separator because it is matched against dest, the text before the edit, and not the text the edit would produce. Once dest stops matching, every edit is rejected, deletions and typing in front included. The fix is to build the resulting text with dest.replaceRange(dstart, dend, source.subSequence(start, end)), match that, and raise the pattern to the full numDecimals. Then any edit that leaves a valid number is accepted, whatever its position. Null still accepts the edit and an empty string still rejects it.

Both new tests need a logged-in user with "Frit depot" open from the custody overview, showing "Novo Nordisk B". The existing test for buying beyond the account's money does exactly this setup inline, so I will move it into a helper, fritDepot(), and use it in all three tests.

For the rotation test, the path runs from the custody's buy button to search, then to "Vestas Wind Systems". The details screen must be recreatable, so I will build it with Robolectric.buildActivity using the intent that clicking the search result produces. I will wait for the ISIN DK0061539921, call recreate(), and wait for it again. Then I press buy and check that the trade screen shows "Frit depot". That pins the exact failure: the custody being lost across recreation. Since I own the controller, I pause, stop and destroy it at the end.

For the bond test, I open the buy screen for "1% Realkredit Danmark 2050" (DK0004615903) through the existing buyScreen helper. I append "1000.5" to the quantity field's Editable, then try to append "5", which would be a second decimal and must be refused. Then I insert "2" at position 0, which the old filter blocked once dest held a decimal. The expected result is "21000.5".

One point still needs a look. The test relies on the filter being set up with one decimal for a unit size of 100, and on "." being the decimal separator in the test locale. If the locale uses a comma, the typed text would need to change. There is also an edge case: replaceRange must give the right text for deletions, where source is empty. An empty source with a dstart to dend range removes that span, which is what I want, so deleting back to a shorter valid number is now allowed.